The rental cashier screen is only a shell. It receives the amount and the order number from the order confirmation or from my rentals, but it shows only the title and a back button. The amount never appears, there is no way to choose a payment method, and the rental cannot be paid, so users get stuck at checkout. It should work like the repair cashier: show the amount, let the user pick WeChat, Alipay or UnionPay with WeChat chosen by default, send the payment request for the order, open the matching payment app, and close once the payment is handed off.

Right now the rental cashier's onCreate reads type, amount and pay_order_sn from the intent, and then initView only wires the back button and sets the title "收银台". Nothing uses the amount or the order number. The layout's amount text, the three channel rows and the blue button have no listeners, so the screen is a dead end. The repair cashier is getting the same treatment in the same round, and I want the two cashiers to behave the same way.

I'll follow the repair cashier's structure rather than pull both into a shared base class. The two differ in endpoint, parameters and layout ids. A base class would mean touching the repair cashier and choosing an abstraction right now. Keeping them parallel is the smaller step and is easy to compare side by side. Selection state lives in a pay_type int, 1 for WeChat, 2 for Alipay and 3 for UnionPay, and it defaults to 1 with the WeChat icon selected. After any click I refresh all three ImageViews from pay_type. That also runs on the back click, which is harmless.

When the user taps "确认支付", tijiao reads member_id from the "user" preferences. If it is empty, the method starts QuedingActivity with type 2 and returns; that is probably the login prompt, but I should check it. Otherwise it posts member_id, pay_type and pay_order_sn to api/rentorder/rentPay. This backend uses recode 400 as success, as the comment screen does too, so any other code shows reinfo in a toast. On success, WeChat builds a PayReq from the data object and finishes only if sendReq returns true. Without WeChat installed the user stays on the cashier and can pick another channel. Alipay runs PayTask.payV2 off the main thread and posts the result to a Handler, which logs it and finishes. The result map is not inspected, so a cancelled Alipay payment also closes the screen. UnionPay maps the reply to YinlianBean, serializes niu_index_response with nulls kept, and starts ChinaPay's MainActivity with orderInfo and mode "00".

ChinaPay hands back its answer through static state and not through an activity result. So onResume checks Utils.getResultInfo(). If it is present, it finishes and shows the response code and description; either way it then calls CPGlobalInfo.init() so that a stale result does not close the cashier the next time it opens. One edge case: the first onResume, on creation, also runs this check. It depends on init having cleared any leftover result earlier, and the repair cashier makes the same assumption. A missing amount extra would show "￥null". The type extra is still read, but the request only sends pay_order_sn, so both callers must pass the correct order number in that extra.

Other pieces need to be in place. The layout needs the jine_tv, the three _ll rows and the three _iv icons with selected-state drawables. AliPayBean and YinlianBean must match rentPay's reply. ChinaPay's activity must be declared in the manifest, and WeChat's pay callback activity must exist. Those probably already exist for the repair cashier, but I need to check them. onError is empty, so a network failure gives no feedback. That matches the sibling, and I'm not changing it here.

A test should pin down these things. WeChat is the default and the only selected icon at start. Each row tap posts the matching pay_type along with pay_order_sn and member_id. A non-400 recode shows reinfo and keeps the screen open. A false sendReq keeps it open. A present ChinaPay result on resume finishes the screen and is then reset.